The group interface forces every caller of its mutators (addPeople, removePeople, setPeople, setColor, setName, setTags, delete) to supply a completion callback, even when nobody cares about completion. Callers should be able to pass no callback, matching the person and external-tag interfaces. The Boolean on tags and people should be named for what it actually controls.

Right now GroupInterface declares each mutator with a non-null () -> Unit callback, so fire-and-forget callers probably pass empty lambdas. PersonInterface and ExternalTagInterface are moving to nullable callbacks, so I want GroupInterface to match: every mutator takes (() -> Unit)?. The doc comment already says completion comes only through the callback, so a null one just means nobody listens. Keeping separate overloads without a callback would double the surface of an interface that already has several implementations. Every implementing class has to switch to callback?.invoke(), and tests should check that a null callback does not throw and that a non-null one still fires.

The flag on tags and people is currently called includeIndirect. I am renaming it to directOnly, which reads as the opposite. Since Kotlin arguments are usually positional, changing the name alone does not change behaviour. So I still need to check each implementation and call site: true must mean "direct only" everywhere, and any named-argument call sites must be updated. A test should pin down what tags(true) and people(true) return for a group with nested members.